Each typed flag lookup in FlagProviderProxy (boolean, int, long and String) repeats the same try/catch around its remote transaction. Each one rethrows a RemoteException as an unchecked exception. The four copies can drift apart, and the duplication hides the small part that actually differs per lookup: the transaction code and how the reply is read. I want the failure handling written once. Every lookup must keep its current behaviour, still surfacing a failed remote call as a runtime exception.

Today the four lookup methods each build their data parcel, then call zzb with their own transaction code (2, 3, 4 or 5). Each reads its value from the reply, recycles the reply and returns the value. All of that sits inside an identical try block whose catch turns a RemoteException into a runtime exception via rethrowAsRuntimeException. The lookups declare no checked exceptions, which is why that wrapping exists. The only real differences are the code and the reply reader: zzc.zzc for the boolean, and readInt, readLong or readString for the others.

I'll add one private helper that takes the code and the data parcel, calls zzb, and does the catch-and-rethrow. Each lookup then calls it and keeps its own reading and recycling outside the try. I could push the reader into the helper as well, as a callback. But that adds a functional type for four short methods and boxes the primitive results, so only the transaction goes into the helper.

One behavioural point to check: reading the reply now happens outside the try. That part was never going to raise a RemoteException, so the exceptions callers see stay the same. The data parcel is handled exactly as before in each method. Tests should cover both paths. For each lookup, a reply with a known value should come back through the right reader. A binder that throws RemoteException should surface as a RuntimeException whose cause is that RemoteException, for all four codes.